When a push message arrives, the app cannot tell whether it is in the foreground, so the receiver has no way to choose between showing the message to a user who is looking at the app and posting a system notification. Tapping a push notification should also open the main screen.

Right now the utility class holds string, time and other helpers. Nothing answers whether our process is currently visible. The push receiver needs that to decide its path. MainActivity is gaining a broadcast receiver for MESSAGE_RECEIVED_ACTION that toasts the "message" extra, and that only makes sense while the user is looking at the app. I am putting a static isApplicationBroughtToBackground(Context) next to the other helpers. It asks ActivityManager for the running app processes, finds the one whose processName equals the package name, and returns true unless its importance is IMPORTANCE_FOREGROUND. It also returns true when the list is null or our process is missing, so unknown states fall back to the notification path.

Tracking activity lifecycle callbacks would be more precise, but this needs no new state and fits a static utility. In MyReceiver, the notification PendingIntents are built from a null mainIntent. Those should target MainActivity. The auth-result branches also pass the enterprise state for every auth type, and each needs its own state. Tests should pin the stored auth states, the unread marks and badge count after pushes, and the toast when the app is in the foreground.